Code that reads or writes the progress cache has to cast `stringValues` to a raw `Map` and `intValues` to `IntTable` at every use. This is noisy and unchecked, and it hides what the fields really are. Callers, including the scroll-position test, should use these fields directly with their real types.

Today every caller wraps the cache fields in casts. That includes StartPage, DeleteDataClickListener, SplashState, TrackerManager, GameDataLoader and this scroll-position test. Each `stringValues` access is written as `((Map) ...stringValues).put/remove/isEmpty/clear`, and each `intValues` access goes through `(IntTable)`. The cache class probably declares these fields with a weaker type, likely `Object`, so the casts are needed. A raw `Map` cast also drops generic checking. The right fix is to give the cache's fields concrete declared types, presumably a `Map<String, String>` for strings and `IntTable` for ints. That is better than keeping casts or adding helper accessors, because every call site then compiles against the real type.

After that, each call site drops its cast, along with the `java.util.Map` and `IntTable` imports that are no longer used. TrackerManager keeps its `IntTable` import because `reset()` still constructs one. In this test, removing "LLI" becomes a plain `remove`. The test should still show that `restoreScrollPosition` falls back to the legacy `SCROLL_POSITION_v1` value when LLI is absent, so behaviour stays the same.